The webview screen's setup code, and similar code in other activities and fragments, is cluttered with explicit casts on view lookups that the compiler and lint flag as redundant. Clean these up so the code reads simply and the warnings go away, with no change in behavior.

In onCreate the webview activity looks up the toolbar, the title TextView and the back ImageView, casting each result to (Toolbar), (TextView) and (ImageView). The findViewById in use is probably the generic one that infers its return type from the assignment target, which would make these casts redundant. They only add noise and draw "redundant cast" warnings. I'll drop them and let the declared local types drive inference. The lookups, the visibility calls and the repeated setSupportActionBar stay exactly as they are.

The same cleanup belongs in the shake activity, the wheel and home fragments, and the patch activity. In the home fragment it covers the numeric casts that the arithmetic already widens. One edge case needs a look. If findViewById were not generic in the version compiled against, dropping the casts would not compile, so I'll confirm the build before relying on it. Behavior is unchanged, so no new test is needed. A successful build plus the existing screens opening with the title and back arrow visible is enough.